The event tasks that forward publish events to the session read as `presenter.presenter.listener`. Both the task's field and the bridge's field are called `presenter`, even though one holds a `SessionEventBridge` and the other a `PublishSession`. This makes the callback path hard to follow. Each reference should be named after what it holds, with no change in behaviour.

`SpeakerRemovedTask` holds a `SessionEventBridge` in a field named `presenter`. `SessionEventBridge` in turn holds its `PublishSession` in a field also named `presenter`. So `run()` reads `presenter.presenter.addRecentComment(info)` followed by a null-checked call to `onStatsRefreshed`. The doubled name hides which object is which. I rename the task field and its constructor parameter to `bridge`, and the bridge's field to `session`. The body then reads `bridge.session.addRecentComment`, and the listener call is guarded the same way.

This is a pure rename. The order stays the same: the comment is recorded before the listener check and regardless of whether a listener exists. The bridge's field is package-visible and shared by all these tasks. So `SpeakerTask`, `ViewerJoinTask`, `ViewerLeftTask`, `ProgramInfoTask`, `ViewerTimestampTask`, and the bridge's own `handler` and `streamController` uses all have to move together. Other tasks that reach `presenter.presenter` probably exist too and still need a look. Existing tests should pass unchanged. A test should confirm the comment is still recorded when the listener is null.